The chart card's light/dark background handling sets the chart view's background with bare integers (-1 and -7829368). Nobody reading it can tell which colours these are. Please express them as recognisable colours so the theme code is readable, without changing how the chart looks.

In the switch on the night-mode flag, the chart itself gets a transparent HIColor, and the surrounding chart view gets a raw int through setBackgroundColor. Two cases are involved. In the not-night branch the value is -1, which is the ARGB int 0xFFFFFFFF, opaque white. In the UI_MODE_NIGHT_YES branch it is -7829368, which is 0xFF888888. That is exactly the value of Android's Color.GRAY. So the literals are correct, just unreadable.

I'll replace them with Color.WHITE and Color.GRAY and import android.graphics.Color. Since the constant values are identical, rendering doesn't change. I'm deliberately not switching to theme attributes or colour resources. That would be a behavioural and design change, not a readability fix. The transparent HIColor settings and the tick-label adjustments stay as they are. A check only needs to confirm the chart view background remains opaque white in light mode and 0xFF888888 in dark mode.